The gallery card binding's static inflate and bind helpers get their default binding component from `f_2.b` in package `d.l`, and the file imports that class. The name is unclear and does not say what the value is. These helpers should use the standard data binding default component, so the binding reads like the rest of the library and relies on a recognisable, supported source.

Right now the non-deprecated helpers on GalleryRecyclerCardBinding all forward to their deprecated counterparts and pass `f_2.b` as the component. Those helpers are `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The line comment on the first one also describes `f_2.b` as where the default binding component is stored. So the intent is clear: the default component. The name `d.l.f_2` is opaque, though. I want to point at `DataBindingUtil.sDefaultComponent` and import `androidx.databinding.DataBindingUtil`, which names that intent directly.

I'm keeping the forwarding structure as it is and only swapping the argument. The deprecated overloads that take an explicit component keep doing the actual work, so the call paths stay the same. I'll update the comment too so it doesn't name the old field. The same pattern shows up in the other binding classes, including WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding and a few that use fully qualified names. Each of them needs the same replacement, and I should search for any other `d.l.f_2` references. A test should show that each convenience helper inflates or binds using the same component you get by calling the explicit-component overload with `DataBindingUtil.sDefaultComponent`.